The support/FAQ navigation handler is built with a container id taken from a third-party SDK's resource class (com.appsflyer.R.id.content) rather than from the app's own resources. This happens in both the fragment variant and the activity variant. The navigator should be bound to the app's own content container id, so that support screens are placed where the app expects. It also means the handler no longer depends on an analytics library's generated R class to resolve a layout id.

Today ScreenPresenterFactory builds a SupportNavigationHandler from three things: FaqSettings resolved from the scope, the Android context, and a navigator. In the fragment branch the navigator comes from UiExtensionsKt.getFragmentNavigator. In the activity branch, which casts parameter 0 to FragmentActivity, it comes from getActivityNavigator. Both branches pass com.appsflyer.R.id.content as the container. That id belongs to the SDK's generated R class. It only works if the merged resources happen to give it the value the app uses, and the code reads as if navigation were tied to an analytics library.

The fix is to point both calls at com.firedpie.firedpie.android.app.R.id.content, the app's own R class. A nearby factory for the wallet add-funds navigator uses android.R.id.content instead, so that is an option here. I'm keeping an app-level R.id.content because the comment in this factory says the navigator is bound to the content container id. I still need to check which id the support layouts actually inflate into before I'm sure the two are interchangeable. Both branches have to change together, or the fragment and activity paths would drift apart.

Nothing else changes: argument order, the FaqSettings lookup and the androidContext call stay as they are. The activity branch still fails on a non-FragmentActivity parameter, as it did before. A test should resolve the handler through both the Fragment and the FragmentActivity parameter paths. It should assert that the navigator targets the app's content container id and check that a screen pushed via support navigation lands in that view.